ShowCardRequest, the client's request to open a knowledge card, is still built on the placeholder message base, builder, parser and registry types from the unnamed package. Other message classes, such as RenderableEntity, which this request carries, are moving onto the standard protobuf-lite runtime. Until ShowCardRequest moves too, it cannot be used alongside them. Callers expect a real protobuf-lite message: a typed parser, the usual dispatch signature, and a builder reachable through the normal runtime path. The class should keep its current parsing and default-instance behaviour while becoming a proper protobuf-lite message.

Today ShowCardRequest extends GeneratedMessageBase parameterised with a raw MessageBuilder and implements MessageOwner. Its dispatcher is dynamicMethod(int, Object), which switches on method - 1. Case 4 hands back a generic MessageBuilder wrapping DEFAULT_INSTANCE, and case 6 lazily creates an untyped DefaultInstanceParser under the class lock. The constructor reads EmptyRegistry.EMPTY. None of these types fit the protobuf-lite runtime, which the related RenderableEntity, EarthFeed and SearchResponse classes are moving to. So this class has to follow or it will not sit in the same hierarchy as the entity it references.

I will make the class extend GeneratedMessageLite<ShowCardRequest, ShowCardRequest.Builder> and implement MessageLiteOrBuilder, matching the other classes. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so that becomes the override. I could rewrite the switch to use the enum constants. Instead I will take the least invasive route: derive method = invoked.ordinal() + 1 and keep the existing method - 1 switch untouched. This keeps every case body as it is, and the "offset by one" comment stays true. The risk is that the case numbers now depend on MethodToInvoke's declaration order. I need to check that this order is get-memoized-initialized, set-memoized-initialized, build-message-info, new-mutable-instance, new-builder, get-default-instance, get-parser, so that cases 0 through 6 still line up. Anything past that still falls to default and returns null.

The raw builder goes away. In its place comes a nested final Builder that extends GeneratedMessageLite.Builder with a private constructor passing DEFAULT_INSTANCE, and case 4 returns new Builder(). PARSER becomes Parser<ShowCardRequest>, and the parser is created as a typed DefaultInstanceBasedParser while keeping the double-checked locking. The constructor's unused registry local becomes ExtensionRegistryLite.getEmptyRegistry(). The imports switch to com.google.protobuf. I should still check whether the Internal import is actually needed here, and whether the other unnamed types are still referenced anywhere.

A test should pin down a few things. Parsing a serialized ShowCardRequest containing a RenderableEntity should round-trip through the new parser. Repeated getParserForType() calls should return the same instance. newBuilderForType() should return the nested Builder. getDefaultInstance() should return DEFAULT_INSTANCE.